After a referred customer enters a valid passcode, the referral update goes out before the customer's api key is stored. The request's Authorization header is probably built from a key that is missing or stale. The key should be in place before that request is sent, so the referral is recorded for the right customer.

In the success branch of the verification handler, the code stores `beansAuthenticate`. Customers who were not referred go straight to RegistrationCompleteFragment. Referred customers first send a referral update carrying the referrer's api key. If there is no network, the code shows a message instead. Only after all of that does it call `saveLoginInfoPreferences(beansAuthenticate.getApiKey())`. Because the update's Authorization header is built from the saved key, it is probably read from preferences before the new key is there. The fix is to move the save to the top of the branch, right after `this.beansAuthenticate` is assigned.

Saving earlier still covers every case the old comment listed: both paths and the no-network case. Nothing is saved when verification fails, because that path only shows `register_code_tryagain`. I still need to check how the update reads the key. A test should sign in a referred customer with a passcode, then assert that the referral is recorded against the referrer and that `API_KEY` matches the back end's key.